The feedback screen's binding exposes its views under names that don't match the naming used across the app's other screens. Examples are contactEditText, includeBaseToolbar and inputLayout. Other bindings that include the shared base toolbar are being brought onto one consistent set of view names. The feedback screen should follow that convention so code reads the same across screens and the shared toolbar include is referenced uniformly. Its behaviour must not change.

The feedback binding holds final fields for the app bar, commit button, contact edit text, contact tips text, a divider, the included base toolbar binding, the text input layout and the tips text. The constructor takes these in a fixed order, assigns each one, and registers the toolbar binding as a contained child through setContainedBinding so that lifecycle and rebinds reach it. The names come from the view ids, and three of them fall outside the convention the other screens are moving to. The toolbar include is called includeBaseToolbar here, while the sibling bindings are converging on toolbarLayout. So I'm renaming contactEditText to contactEdit, includeBaseToolbar to toolbarLayout and inputLayout to feedbackInput.

I'm keeping the constructor's parameter order and types exactly as they are and renaming the parameters in step with the fields, because the generated subclass passes views positionally. The setContainedBinding call has to point at the renamed field so the toolbar is still registered as a child. Since these names follow the view ids, the matching ids in the feedback layout XML probably need renaming too. The generated implementation class and every caller, probably the feedback activity or fragment, also still need a look. Any reference to the old field names will then fail to compile, which is the main thing to chase. Beyond the build passing, a test should check that the feedback screen still inflates, that its toolbar gets the lifecycle owner, and that the contact and feedback inputs are reachable under their new names.